In the confirm-order product adapter, the price comparison uses two locals that differ only by letter case. One is `promotePrice`, the product's price. The other is `promoteprice`, the price returned for the order item. This shows up in both the normal layout and the other layout path. It is easy to misread which value is shown, or to swap them when editing, and the explanatory comment repeats the confusion. The item-side value should have a distinct, descriptive name everywhere it appears, and the comment should match. Behaviour must not change.

In two places the adapter computes `itemBean.showPromoteprice(salespriceType, getApp().getScalenumber())` into a local called `promoteprice`. It then compares it against `promotePrice`, which comes from the product. In the first branch, if `promotePrice > promoteprice + 0.01f`, it sets `discountPrice` text to the item value and shows `discountPriceLy`; otherwise it hides that row. In the second path, the same test drives `realPrice` and `discountLayout`. The only difference between the two names is the capital P. A reader scanning the comparison cannot easily tell which side is the product and which is the item. A future edit could pass the wrong one to `setPriceText`. The comment above the first branch names both spellings, which makes the explanation hard to follow.

I rename the item-side local to `itemPrice` in both spots and update the comment to say "itemPrice from the order item". I'm not renaming `promotePrice` instead, because it is probably used in more places in those branches, such as the `setPriceTextWithCompany` call, so it is the wider edit. "Item" also matches where the value comes from, `itemBean`. I'm leaving the method name `showPromoteprice` alone because it belongs to the order item class and changing it would reach beyond this file.

This is purely a rename. The 0.01f tolerance, the strict greater-than, the visibility toggles and the values passed to `setPriceText` all stay as they are. A test should still pin the boundary behaviour the comment describes. With 10.00 against 9.995 the row stays hidden, and with 10.00 against 9.98 it shows 9.98. This should hold in both layouts.